In the verb exercise, the conjugation grid can build its cells for the wrong tense. The stem shown before each blank, and whether a person's form counts as existing, should follow the tense the grid is actually being built for.

When the method fills the six-cell grid, it takes the stem from findBaseWord(formas, glagolTimeIndex) and decides per person with EsruGlagol.isExistForma(i, glagolTimeIndex). The forms themselves, formas, belong to the tense held in gtimeInd, which this code already has in scope. If glagolTimeIndex differs from gtimeInd, the stem, and so the ending cut off by getRest, probably comes from the wrong tense. A form that exists could also be treated as missing, or a missing one as present. That mismatch is the cause.

The fix is to pass gtimeInd to both calls so they agree with formas. Changing the field instead could affect other code that reads glagolTimeIndex, and that still needs a look. A test should build the grid for a tense other than the one in glagolTimeIndex. It should check that each cell shows the right stem and blank, and that the correct persons are marked as having a form.